The generated JSON mappers for gift card details and the other response models are written against parser and generator types with unclear short names like g_2 and d_2, and their methods are single letters (d(), o(), p(), b(), e()). That makes them hard to read, review or debug, and they don't line up with the Jackson streaming API that LoganSquare's JsonMapper is built around. I want these mappers expressed in the standard Jackson parser, generator and token vocabulary, with I/O failures surfaced as IOException. Parsing and serialization behavior must stay exactly as it is today.

Today GiftCardDetailObj$$JsonObjectMapper parses through a g_2 parser and writes through a d_2 generator. It compares tokens against constants on a type named j and declares f_2 as its checked exception. The logic itself is the usual LoganSquare shape. If there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, dispatches to parseField, then skips children. In parseField, "cardInfo" delegates to the GiftCardObj mapper. "diaryCount" builds a list only when the value starts an array, and any other value leaves the list null. On the write side, a null card info or diary list omits the key, null diary entries are skipped, and the parent mapper is called with false so its fields land in the same object.

The problem is only the vocabulary. With names like d(), o(), p() and c() it is unclear what each call does, and the serialize method declares no exception at all. LoganSquare's JsonMapper contract is probably defined over Jackson's JsonParser and JsonGenerator with IOException, so these mappers should speak that API directly. From how each call is used, the mapping is clear. On the parser, d() is getCurrentToken, o() is nextToken, p() is skipChildren and c() is getCurrentName. On the generator, f() and c() open and close an object, e() and the no-argument b() open and close an array, and b(String) writes a field name. The j constants map to JsonToken.

I am keeping the generated structure untouched and only retargeting the types and calls. I could tidy the loops, or use the newer currentToken/currentName accessors, but that risks behavioral drift in code that should stay mechanically generated. getCurrentToken and getCurrentName are probably safest across the Jackson version LoganSquare pulls in. serialize gains a throws IOException clause because Jackson's generator methods throw it. Swallowing or wrapping the exception would hide real write failures.

The edge cases to preserve are these. Empty input, where the current token is null, leads to one advance. A top-level non-object returns null. A diaryCount of JSON null or a scalar gives a null list, while an empty array gives an empty list. Unknown fields are still skipped by the skipChildren after parseField, including nested objects and arrays. A list containing nulls is written shorter than it is in memory. Any of these could silently change if a token constant or skip call were mismatched, so each replacement has to match its old call one for one.

This cannot be done in one file alone. GIFT_CARD_OBJ_MAPPER, GIFT_CARD_DIARY_OBJ_MAPPER and parentObjectMapper are called with the same parser and generator objects, so their mappers need the identical conversion. CloudPhotoResponse, CircleTimesResponse, QueryThemeResponse and the remaining generated mappers are converted the same way. Any hand-written code that calls parse or serialize on these mappers probably needs a look too, because of the new checked exception on serialize.

A test should round-trip a GiftCardDetailObj with card info, parent fields and a diary list containing a null. It should assert that the output is one flat object and that the null entry is dropped. Parsing should check that a non-object input yields null and that "diaryCount": null yields a null list while [] yields an empty one. It should also confirm that unknown nested fields are skipped without breaking the fields after them.